The runnable that AppIconListener and AppListFragment post to the UI thread once every app icon has arrived has a generic, index-style name that hides its purpose. It should carry a name that says it finishes icon loading, so readers understand the call sites without opening the class.

Today AppIconListener posts an IndexedRunnable with kind 12 and the fragment as owner in two places: when the last icon has come in, and when there is no next app to fetch an icon for. The class's own doc says kind 12 is the only kind created. That run puts the icons into the grid and closes the loading dialog. The name IndexedRunnable describes how the class is built, not what the step does, so a reader of this listener cannot tell what is being scheduled.

I'll rename the class to IconsLoadedRunnable. This is a pure rename: the kind argument stays 12 and the fragment stays the owner. I'm not restructuring the kind dispatch, so the behaviour does not change. AppListFragment's import and its own post to the UI thread have to follow, and I should grep for any other references to the old name. A test only needs to confirm that the build still compiles and that the loading dialog still closes once the last icon has loaded.